Two bugs in Helper need fixing. Turning URLs in a message into HTML links goes wrong when the same URL, or a URL that contains another one, shows up more than once: the text gets wrapped again and again, and the anchors come out nested or broken. Separately, resolving a picked image or video to a file path fails on KitKat and newer whenever the content URI is not a document URI, for example a plain media-store or gallery URI. Both should behave correctly: each URL is linked exactly once, and every kind of content URI resolves.

The linkifier loops over URL_PATTERN matches and, for each one, calls result.replace(url, linkTag) on the whole string. That replaces every occurrence at once, including ones inside anchors already built. So a URL that repeats gets wrapped again on the next match, and a URL that is a prefix of a longer one damages that one too. Replacing by position fixes this. I'll use the matcher's own appendReplacement into a StringBuffer, then appendTail, and take the buffer as the result. linkTag holds the raw URL and may contain `$` or `\`, so it has to go through Matcher.quoteReplacement first. A message with no matches still comes back unchanged through appendTail.

In the image and video path helpers, on KitKat or newer the code assumes the URI is a document URI and calls DocumentsContract.getDocumentId. That fails for ordinary content URIs. The fix is to take the direct query branch when the SDK is below KITKAT or when DocumentsContract.isDocumentUri(context, filepath) is false. The document branch then only handles real document URIs, so I'll reword its comment to say that. I'll change the video helper the same way.

Tests should cover these cases:
- a message where one URL appears twice, which should give exactly two anchors, none nested
- a URL followed by a longer URL that starts with it
- a URL containing `$`
- on the media side, a plain MediaStore content URI on a newer SDK, which should resolve through the query path without throwing